Server notification modals never show at app start: MainActivity sets up update checks, push and clipboard monitoring, but nothing starts the server notification manager. The notices should appear on launch, though only after the update check has settled and needs no dialog of its own.

In onCreate, MainActivity initializes the clipboard monitor with `clipboardManager.initialize(this) { }` and then handles the notification intent. ServerNotificationManager is never created anywhere on that path, so its checks never run. The manager is a ViewModel with a private constructor, so a `create()` factory is probably the entry point. Its init launches the playbook-version check and applies the current auth state. It is also gaining two `ServerNotificationCheck` coroutines: step 2 watches login state and step 3 watches the upgrade-dialog state. Through these it holds its modals back until the update flow no longer needs a dialog.

Because of that, I don't wait here for UpdateManager or sequence anything by hand. I call `ServerNotificationManager.create()` once, right after the clipboard setup and before handling the intent, and let the manager gate itself. I still need to check whether create() is idempotent when the activity is recreated (rotation, or a new intent on an existing task), so the modals aren't shown twice. A test should confirm that no server modal appears while an upgrade dialog is pending, and that one appears once it clears and the login condition holds.